The question-list tests never check how the screen handles hardware keys. A key other than Back, such as volume up, should pass through to the system and not be consumed by the list activity. This guards the volume buttons against silently stopping working.

The browse test in QuestionListTest signs in as a student, opens DisabuseActivity, waits for tasks and then checks that each of the four item lists (all, unanswered, answered, accepted) holds 10 entries. Nothing in it exercises key handling. The activity probably overrides dispatchKeyEvent to catch Back, and that override needs a look to confirm it returns false for other keys. If it swallowed every key, the user would lose volume control and the test would never notice.

I'll add one assertion right after the activity opens and before waitForTasks. It dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event and asserts that the result is false, with a short note that only Back is taken. Checking the return value of dispatchKeyEvent directly is simpler than watching side effects. It pins down exactly the "not consumed" contract. This needs the assertFalse and KeyEvent imports. No production code changes here. Back handling itself stays covered elsewhere or can be tested separately.